The school overview screen is supposed to list the schools of a region, but today it treats its "id" extra as a school id and requests one school's news. It should take a region's code and show that region's schools, using the same rows as the digital school list.

Right now NewsSummaryActivity builds its URL by appending "/school/" and the "id" extra to the education REST base from ChildApplication. That addresses a single school, the way the detail screens do. The screen's job, though, is an overview of the schools in a region, and a region's id is its code. So the wrong resource is being fetched. I want to query the school collection filtered by region instead. I'll build it with URLUtils.url, passing "/school" and a "region" parameter set to the extra. That lets the helper handle the base and the query encoding, rather than my concatenating a path segment by hand. The ChildApplication import then goes away, and the class comment should describe the screen as a region overview.

The rows still go through NewsAdapter. I should check that it binds R.id.name for school entries the same way the digital school list does. For the test, opening the activity with "id" "510105" should show the head title "学校概况". The first three names in R.id.list should be 成都市实验小学, 成都市青羊实验中学 and 青羊区草堂小学, which pins down that the region query returns that region's schools.